Connector and script lookups in ConnectorSchemas are supposed to ignore case. They break when the JVM's default locale is Turkish. "highrise" is then reported as not registered, and its scripts such as "emails.rsd" can't be found. Lookups should behave the same under every default locale.

ConnectorSchemas stores its keys upper-cased and upper-cases incoming names with the no-argument String.toUpperCase(). That method follows the default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ, not "I". So "highrise" turns into "HİGHRİSE", and isRegistered and forConnector miss the "HIGHRISE" entry. The same happens in the script lookup inside the definitions table, so "emails.rsd" fails too.

The fix is to pin every upper-casing to Locale.ROOT: in isRegistered, in forConnector, in the script lookup, and where the static initializer builds the "HIGHRISE" key. The stored keys and the lookup keys then always agree. Switching to equalsIgnoreCase would mean walking the Hashtable by hand instead of using containsKey. I'll also probably look for any other toUpperCase or toLowerCase calls elsewhere.

The test should set the default locale to tr-TR, restore it in a finally block, and check two things: that isRegistered("highrise") is true, and that getDefinition("emails.rsd") returns non-null.